The member-adding screen, and several sibling screens such as the SMS and ticket views, build their dialogs, toasts and spinner adapters by casting the view's stored context to MainActivity. Any of these views hosted by a different activity, or by another Context, crashes with a ClassCastException as soon as it shows a progress dialog, an alert or a dropdown. These views should work with whatever context they are given, so they can be reused and tested outside MainActivity. Their visible behaviour (messages, titles, button handling, list contents) must stay exactly as it is.

In AddMemberView, every UI helper receives mContext cast to MainActivity. That covers the ProgressDialog created before the block and access lookups, the ProgressDialog created when all fields are valid and the form is submitted, the AlertDialog builders for invalid email, invalid name, missing mandatory fields, the bad mobile number in showMobileError, and the success message after a save. It also covers the two ArrayAdapters behind the block and access spinners. A comment beside adapterBlock already says it: the cast needs mContext to be a MainActivity, and any other Context throws ClassCastException. CloseTicketView and CreateTicketView have the same comment. So the failure is known and written down. It is just not fixed.

The cause is that none of these calls need MainActivity. ProgressDialog, AlertDialog.Builder (both the support one and android.app's), ArrayAdapter and Toast.makeText all take a plain Context. The cast adds no capability. It only narrows what a host can be and adds a runtime failure point. I'm removing the cast and passing mContext straight through. The alternative would be to keep MainActivity but guard with an instanceof check, or to pull the activity in some other way. Both keep the coupling for no gain, and a guard would silently skip dialogs for other hosts. Passing the Context is the smallest change that does exactly what the comments warn about.

There is one real constraint. Dialogs still need a window token, so the context has to be an Activity or an activity-themed wrapper. An application context would still fail, just with a different exception when show() runs. Removing the cast doesn't change that, and it doesn't make things worse for MainActivity, since the same object is passed either way. Dismissal timing is also unchanged. The shared lookup dialog is still closed by whichever of loadBlock or loadAccess finishes first, or by any failure branch. I'm leaving that as it is, because it sits outside this task. The two adapters keep their layout and backing lists, so the spinners look the same.

The same rewrite is needed in SmsGeneralView, CloseTicketView, CreateTicketView and probably other views on BaseView that do the same thing. Where a file no longer refers to MainActivity at all, its import goes too. SmsGeneralView is one of those. In AddMemberView I still need to check whether MainActivity is referenced anywhere else before deleting its import. The comments that say the cast requires a MainActivity also become stale once the cast is gone. They should be reworded or removed so they don't describe a constraint that no longer exists.

The one thing I still have to confirm is that mContext in BaseView is typed as Context or a subtype. Since the existing code casts it, it is probably Context. Every constructor here accepts that.

For testing, the useful check is to inflate AddMemberView with an Activity other than MainActivity and trigger each path: the initial lookup dialog, each validation alert, showMobileError, the submit progress dialog, and the populated block and access spinners. Each should show without a ClassCastException. A matching run under MainActivity should produce the same titles and messages as before, with the "Email Or Mobile No. Already Exists" case still skipping the success alert. The same host-swap check is worth repeating for the SMS and ticket views.